The home screen misbehaves in two cases. If creating a top video ad fails, the ad list still gets entries, and the movie-ad rows assume both exist. After a network error, tapping the snackbar retry rebuilds the screen on top of old state. Retrying should give the same result as a fresh load, and ad failures should never crash the screen.

In HomePresenter, five1 and five2 are created inside a try that swallows IllegalStateException. The adds to fiveAds happen later, outside the try, so they run even when creation threw. The list then gets whatever five1 and five2 hold, probably unset or left from an earlier run. The snackbar retry calls onCreateView() again without resetting anything, so fiveAds keeps growing and scroll listeners pile up on contents. I will move each add right after its successful create, so the list holds only ads that were actually built. Before the retry calls onCreateView(), I will clear fiveAds and call contents.clearOnScrollListeners().

That means fiveAds can now hold zero or one entry, for example when five1 succeeds and five2 throws. HomeSectionAdapter indexes fiveAds with [0] and [1] in HomeMovieAdSectionViewHolder, so those lookups have to become getOrNull and skip the bind when the entry is missing. A test should check three things: after a retry fiveAds has at most two entries and contents has one scroll listener, and a failed ad creation leaves the movie-ad row unbound without a crash.